Comments sent through the comment API can end up with the wrong fields: the calling screens probably pass the object id, content, reply target and then the type, but the API expects the type second. Submitted comments should carry the correct content, reply target and type.

Today `CommentApi.submitComment` takes `(objectId, objectType, content, replyTo)`. It hands them in that same order to `RequestBuilder.buildCommentSubmitParams`, then posts the packed string with the login token. All four are plain Strings. If a caller passes them as (id, content, reply target, type), the compiler accepts it. The comment text then lands in the type slot and the type lands in the reply slot. The comment screens probably call it that way, since that is the order they build.

I could rewrite every caller, or change the method to accept the caller's order and remap inside. I'm changing the signature to `(objectId, content, replyTo, objectType, callback)`. The call to the builder stays in its own order, and the comment explains the remapping. The risk is that any call site that already uses the old order would now swap fields silently. I still need to look at every use of `submitComment`. A test should check that the builder gets the type second and the content third when the method is called in the new order.